In the login success callback, the logged-in user is held in a one-letter local named `u`. This makes the handler harder to read and to search. Give the variable a descriptive name without changing what happens after a successful login.

In `onSuccess`, the code takes the `UserInfo` from `result.getData()` and stamps its last-use date from `Calendar.getInstance()` through `TimeUtils.formatDateDash`. It stores the user with `App.setUserInfo`, clears `App.unreadInfo`, and, when the "isPush" preference is true (the default), registers the user id with `MiPushClient.d`. Every one of these steps except clearing `App.unreadInfo` goes through the single-letter `u`. That name says nothing and is awkward to grep for among the other locals nearby.

I'm renaming it to `userInfo` to match its type and the `setUserInfo` call. This is a local-only rename, so behaviour stays identical: same calls, same order, same push condition. I'll make sure every use changes, including the `getUserId()` argument inside the push branch, so nothing still points at the old name. The code compiling is the real check here. The existing login flow should still set the user and register push exactly as before.